The ad load methods in TTProvider (feed, splash, native express, reward video, banner express and interaction express) each declare a local variable for a manager, use it for exactly one call, and then drop it. This adds noise to a class that otherwise reads as a thin dispatcher, and it hides the fact that no manager outlives its request. I want these methods tidied so each one plainly reads "create a manager and load". Behaviour must stay exactly the same: same guard, same checkInit call, a fresh manager per request, same arguments passed on.

Each load method in TTProvider runs an early-return guard, then calls checkInit(). It then builds a new manager (TTFeedsAdManager, TTSplashAdManager, TTNativeExpressAdManager, TTRewardVideoAdManager, TTBannerExpressManager or TTInteractionExpressManager) from the context or activity. It stores that manager in a local, calls one load method on it with the slot and listener, and returns. The local is never read again. The existing comment already says each request gets its own manager so no state is shared between loads, so the local adds nothing. It only makes the one-shot nature harder to see.

I'll replace each pair with a single chained expression: construct the manager and call its load method on the result. I considered keeping the managers as fields, or caching one per type. That would change behaviour, because state could then carry over between loads, which is exactly what the comment rules out. A shared factory method would add structure without real benefit for six one-liners. Chaining keeps evaluation order identical. The constructor runs after checkInit(), the load call gets the same slot and listener, and the guards and blank lines stay as they are.

One edge case needs care. If a manager only stays alive through the local variable while its request is pending, dropping the local changes nothing, because the local goes out of scope as soon as the load method returns anyway. Whether the managers need something else to hold them during async loads is a separate question, probably worth a later look. No other file needs changing. Existing tests should pass untouched. If coverage is wanted, a test should pin down that each load method builds a new manager per call and forwards the exact slot and listener once checkInit has run.